SepaAddWalletTest sometimes grabs the wrong dialog after tapping save. A loading dialog that is showing can satisfy the wait, and then the message lookup fails. The test should reliably wait for the alert carrying the provider's "Your IBAN is incomplete." message.

Right now the test clicks the save button and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads android.R.id.message from that dialog and compares it to "Your IBAN is incomplete." Saving probably shows a loading dialog first and only later the alert with the provider's error. That loading dialog already meets the wait condition, so the test can move on too early. It then calls findViewById on a dialog with no message view and fails or crashes, depending on timing.

I'm adding one more condition to the same await: the latest dialog must also have a non-null android.R.id.message view. That ties the wait to the thing the assertion actually reads, and it doesn't depend on the loading dialog's class or on waiting for it to be dismissed. I'm leaving the assertion text and the alert.dismiss() call as they are. A short comment will explain why the extra condition is there.